The products list adapter still reads and writes ProductModel through Java-style getter and setter calls such as setDiscount_percentage, setRetailId, setPosition and getFavouriteitem_mutable. ProductModel is probably now declared with Kotlin properties, so these calls no longer fit and the adapter needs updating. Adding to cart, toggling a favourite and binding rows must keep setting the same values.

Today the adapter's add-to-cart path resets discount_percentage, discount_price and order_qty to "0" and stores the retailer id. That id comes from Utils.retailId for employees and from the stored retailer model otherwise. The favourite toggle copies favouriteitem into favouriteitem_mutable, sets the retailer id, and sets order_qty to "0". onBindViewHolder records the row's position on the item. Apart from the reads of quantity and favouriteitem, all of this goes through explicit accessor methods. Other call sites are moving the same way, for example setNotifyPropertyChangeById and isNotifyPropertyChangeById becoming a plain notifyPropertyChangeById assignment. So ProductModel probably exposes these as Kotlin properties, and Kotlin source must use property syntax for them.

I could keep the old method names on the model with wrappers or JVM name annotations. That would leave two spellings for the same field, so I am rewriting the call sites as plain assignments and reads instead. The values and the order stay exactly as they are. The employee and non-employee retailer branches and the retailerModel!! throw are untouched. The getProductCount().set(obj.quantity) call stays in its current form, while other files already read productCount as a property. That one still needs a look to confirm it resolves against the model. A test should check that add-to-cart leaves the three fields at "0" with the right retailId. It should also check that toggling a favourite updates favouriteitem_mutable and order_qty, and that binding sets position to the adapter index.